The suspend-function state machines, including the one behind SyncViewModel.importBackup, subclass an unclear local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. Their constructors also take that type, or iz0. They should extend and accept the standard kotlin.coroutines types so callers and the runtime interoperate directly.

Right now ResumeStateMachine extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super before storing the SyncViewModel owner. Its fields are resumeState, savedValue and result, which carry the resumed value across the suspension. The trouble is the base type. Continuation2 is a local, unclearly named class, so any completion passed in from real coroutine code must already be that type. The same pattern repeats across many sibling continuations. Some of them take iz0 instead.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add both imports. Writing a new adapter around Continuation2 would just keep the odd type alive. The fields and the owner assignment stay as they are. Continuation2 and iz0 probably still have other users that need a look. A test should check that an importBackup continuation accepts a plain Continuation and is a ContinuationImpl.